The step screens for consent, status, restrictions and payment methods should be built in by default rather than registered by individual tests. Flow tests that change the global screen table must not leak those changes into other tests. Tests whose level never reaches the completed-status screen should also run without it.

StepScreens.factories is a shared, mutable, global map. Right now some screens are only present if a test registers them. ConsentAndStatusFlowTest and RestrictionsScreenTest call registerStepScreens() and then clear the whole map in @After, as does IntroFlowTest, and StartFlowTest and SumsubIdFlowTest remove only the entries they think they added. Once the consent, agreement, status, restriction and payment-method factories are built into the map, that cleanup breaks. A blanket clear() would wipe the built-in entries for every later test, and removing entries one by one depends on each test knowing exactly what it touched.

So in ApplicantDataFormTest I take a snapshot of the map when the instance is constructed and restore it in @After with clear() followed by putAll(). The original contents come back no matter what the test adds or removes. This test's level ends without the completed-status screen, so I drop VerificationCompletedStep right after taking the snapshot. ConsentAndStatusFlowTest still covers that screen. IntroFlowTest, StartFlowTest and SumsubIdFlowTest need the same snapshot-and-restore pattern, and the tests that used registerStepScreens() stop calling it.

A check worth making is that tests pass in any order: a test that runs after this one should still find VerificationCompletedStep in the table.